File-type handling routes extension extraction through an unclear helper, `chc.k0`, that is hard to read and verify. MIME type lookup and the policy check on allowed files should take the extension with a clear, standard operation, and keep today's behaviour: case-insensitive matching, an empty result when there is no dot, and the same outcomes for listed and unlisted types.

Right now both getMimeType and isFileAllowedByPolicy get the extension through chc.k0(fileName, ".", ""), then lowercase it. The argument shape matches the standard library's substringAfterLast(delimiter, missingDelimiterValue), so I read the call as "text after the last dot, or empty if there is none". Swapping in fileName.substringAfterLast(".", "") makes that intent plain and lets me drop the chc import. I'm not touching cakeworthiness.detail in the policy check, since its role is unclear and replacing it would be a separate question.

Edge cases to pin down: a name with no dot yields an empty extension, so the policy check returns true and the MIME lookup takes the octet-stream fallback. Names like "archive.tar.gz" should give "gz". A trailing dot gives an empty string, and a leading-dot name such as ".bashrc" gives "bashrc". Uppercase extensions must still match. I should search for other callers of chc.k0 and confirm whether that helper can go. Tests should check mixed-case MIME lookups, dotless names, multi-dot names, and a blocked extension being refused.